CartInteractor imports RxJava's Completable under the unclear alias b_2, so removeService declares its return type as b_2. Readers have to look up the import to see what it is. The file should use the real RxJava type names so its signatures can be read and searched directly.

Right now CartInteractor imports io.reactivex.Completable as b_2, and removeService returns b_2. Single is already imported under its own name, so the file mixes the plain name and the alias. The same unclear aliases, b_2 for Completable and w for Single, appear across the callback, payments and chat repositories and interactors, and TouchCommerceRepository also uses h0 for ResponseBody. I want to drop all of them together so no file keeps an alias the others have lost.

The fix is to import Completable without an alias and name it directly in removeService. Nothing in the file's behaviour changes, since an import alias is only a compile-time name. The one thing to look out for is a leftover reference to b_2 elsewhere in this file, which would stop the build. The remaining files drop the same aliases in the same way. No new test is needed, because a clean compile confirms the change.